The game view does unneeded work on hot paths. Each `onDraw` call creates a fresh `Paint` object and a new `Random`, and on the first frame it looks up the default shared preferences again. Each music or vibrate toggle in `onTouchEvent` also looks them up again. `onTouchEvent` also reads a pointer count that it never uses. This adds garbage-collection pressure while drawing and makes the view harder to read. I want the view to stop allocating and looking up these things repeatedly. The saved settings (open count, music, vibrate) must persist exactly as they do now.

Right now `onDraw` starts each frame by building a `Random`, a `Paint p` and a `StringBuilder`. On the first entry it increments `openVal` and writes it to `OPENVAL`, using a `SharedPreferences` obtained on the spot through `PreferenceManager.getDefaultSharedPreferences(getContext())`. `onTouchEvent` does the same lookup in four places: the two music branches write `MUSIC` and the two vibrate branches write `VIBRATE`. It also declares `pointerCount` and assigns it from `event.getPointerCount()`, but nothing reads it.

The preference lookups can go, because the class probably already holds a `preferences` reference that outlives a single call. The editor calls use exactly that name, so once the local declarations are gone they resolve to the longer-lived reference. I still need to confirm that this reference is assigned before the first `onDraw` and before any touch event. If it is not, the `OPENVAL` write and the toggle writes fail with a null pointer instead of saving. The editor pattern stays the same: `edit()`, put the value, then `apply()`. The same keys get the same values, so persisted behaviour should not change.

The local `Paint p` in `onDraw` needs more care. If the class has a `p` field, the local currently hides it, and dropping the local makes every drawing call in the method use the shared field. That is the point, because it removes one allocation per frame. The catch is that a reused `Paint` keeps its colour, style, text size and alpha from the previous frame and from any other method that touches it. I have to check that each drawing section in `onDraw` sets every property it depends on before drawing, and does not rely on a freshly reset paint. If some section does rely on defaults, it needs an explicit reset there. If no field `p` exists, the method will not compile, which I would notice at once.

I am leaving `Random` and `StringBuilder` as they are for now. `sb` is already assigned to something outside the method rather than declared locally, and changing how randomness is seeded is a separate concern. Removing `pointerCount` is pure cleanup. `actionMasked` still drives the switch, and `actionIndex` is still assigned from `event.getActionIndex()`.

To verify, I would launch the view fresh and check that `OPENVAL` goes up by exactly one per first entry. I would tap the music button and the vibrate button to confirm that `MUSIC` and `VIBRATE` flip and survive a restart. The `musicHandler >= 50` guard should still block rapid double toggles. I would also compare screens visually across several frames to catch any leftover paint state, such as a colour or alpha bleeding from one element into the next.